Every place that builds a log tag from the caller's stack frame casts the result of StackTraces.firstStackTraceElement to StackTraceElement?. That cast is noise, and it would hide a type mismatch if the helper's return type changed. The call sites should use the helper's typed result directly, with logging behaviour unchanged.

Today, in DetectionTimer and many sibling classes, the tag is computed as firstStackTraceElement("getStackTrace(...)") cast to StackTraceElement?. The code then takes className, keeps the text after the last dot, and falls back to a canonical class name and then "N/A". The same expression appears again in the debugTag branch, under FeatureFlags.lazyFalse and a "co.belrabex" package check. The cast probably exists because the helper once returned something looser. I need to confirm that its declared return type is StackTraceElement?. If it is, the cast is redundant. If it is not, dropping the cast would break the ?.className access at compile time.

I am dropping the cast and not adding a typed wrapper. The helper's own type should carry this, and a wrapper would just be another indirection copied into every site. The null path does not change: ?. plus the elvis chain still yields the canonical name or "N/A". The same edit applies to the tag and debugTag sites in every other class. A test should check that the tag is the caller's simple class name and that it falls back correctly when no frame is found.